Inspiration list callbacks still take Int recipe ids and the full recipe tile display model. Elsewhere in the app, recipe ids are now Strings. The inspiration list item should take String ids for opening URLs, tracking card-ad opens and tracking recipe tile clicks, so it matches the callers.

InspirationListItem is a composable item lambda for the inspiration lazy list. It receives the rows, the items per row, and three callbacks. Today onOpenUrl and onTrackCardAdOpen take an Int. onTrackRecipeTileClick takes the whole RecipeTileDisplayModel from the foundation tile package. Other screens now pass recipe identifiers as Strings: the recipe detail toolbar's print and edit callbacks take a String id, and the cookbook dropdown preview uses RecipeTileDisplayModel.dummy. So this class no longer lines up with the callers.

I'm changing all three callback types to (String) -> Unit. The tracking callback gets an identifier instead of the display model, so the tile type is no longer needed here and I can drop its import. The body that calls these callbacks still needs a look: it has to pass the tile's String id, and the ad entries must provide a String too. The construction site in the inspiration screen must also be updated. A test should check that tapping a tile or ad calls each callback with the expected String id.